The observer that fills the training list with a loaded model, and later with filtered results, relies on helpers with unclear names: single-letter calls on `a_2`, an item count read through `g()`, and range notifications reached through `adapter.a`. It also builds the list adapter with a trailing `null` and a bare `48`. Nobody can tell from this code what is being checked or announced to the list. This makes the loading and filtering flow hard to review and easy to break. The observer should read in plain, standard terms, with the same visible behaviour for loading and filtering.

When a model arrives, the observer first null-checks the fragment and hides `frame_loading`. If there is a context, it builds an `ObsaLinAdapter` from the model, the child fragment manager and the fragment. Otherwise it clears `fragment.adapter`. It then sets the adapter on the recycler and fades `recycler_self_training` in. When a filtered list arrives and an adapter exists, it counts the current rows minus one and announces their removal from position 1. It then sets `byObjective` to true, replaces `filterList` with the new list, counts again and announces insertion from position 1.

None of this is wrong in effect. The problem is that every step goes through names that say nothing. `a_2.f` and `a_2.d` are the null checks on a parameter and on an expression value, with the labels "this$0", "childFragmentManager", "it" and "recycler_self_training". `g()` is the item count. `adapter.a.f(1, n)` and `adapter.a.e(1, n)` are the range-removed and range-inserted notifications. The trailing `null, 48` in the constructor call looks like a default-arguments mask with the last two parameters left out.

I will call Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and keep the same labels. I will use `getItemCount`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter itself rather than reaching into its observable. For the constructor, I will pass an explicit empty `ArrayList` as the sixth argument rather than keep the mask form. I still need to confirm that `ObsaLinAdapter` has a six-argument constructor taking a list there, and that an empty list is what the omitted default meant. The neighbouring files move to the same vocabulary at the same time (`kotlin.Pair`, `StringsKt`, `Intrinsics`), so doing it here keeps the codebase consistent.

The ordering in the filter branch matters. `oldCount` is read before `byObjective` flips and before `filterList` is cleared, and `newCount` is read after. If `getItemCount` depends on either field, moving those reads would announce the wrong ranges, so I leave the order exactly as it is. The null-context path must still set the recycler visible with the fade-in even though the adapter is null. A filtered list that arrives before any model stays ignored.

A test should pin these down:
- `frame_loading` gets visibility 8 for any model.
- With a null context, the adapter is null and the recycler is still made visible.
- With a context, the adapter is built and attached.
- After a filtered list, `byObjective` is true and `filterList` equals the given list.
- The removal range is `(1, oldCount)` and the insertion range is `(1, newCount)`.
- Nothing happens to the adapter when none exists.